Tidy LoaderException.getMessage so it reads more clearly. It uses a vague local named str plus a separate length variable that exists only to size the builder. The message text and output must stay exactly the same.

Right now getMessage picks "Unknown error" or "Package not available" depending on whether errorCode equals 1. It stores the choice in str, copies str.length() into a separate int, and builds "LoaderException{" + text + "}" with a StringBuilder whose capacity is that length plus 17. The extra int is used only once, and the name str says nothing about what it holds. I'll rename the local to text and compute text.length() + 17 right where the builder is created. I'm keeping the StringBuilder with its explicit capacity instead of switching to plain concatenation. The existing comment explains the 17 and that the builder never grows, and that comment still has to hold.

This is purely cosmetic. The condition, both strings, the capacity and the appended parts all stay the same. A test should check that code 1 gives "LoaderException{Package not available}" and that any other code, such as 0 or 2, gives "LoaderException{Unknown error}".